On the business-card QR screen, the address field has no effect on the generated code. Whatever the user types in the address field is ignored. The card's address comes out as a copy of the company name. Scanned cards should carry the address the user actually entered.

In QrcodeCreateCardActivity, the values for the card are read from FormItem views: name, phone, email, net, org and adr. The adr value is read from R.id.formItemCardCompanyName, which is the same view org uses. So the address always duplicates the company name, and the text in the address field is dropped. This is a copy-paste slip. The fix is to read adr from the address field's own view, R.id.formItemCardAddress. Nothing about how adr is used afterwards needs to change.

Validation stays as it is. Name and phone are required, the phone must be digits, and email and URL are checked only when given. The address is not validated, so an empty address should still produce a card. A test should fill the company and address fields with different strings, create the card, decode the QR content, and assert that the address part holds the address text and not the company name.